Application startup still attaches the static logger's event source by hand, right after Firebase initialisation. The base application class should stop doing this so that it only bootstraps Firebase, the component manager and the startup sequence, and logger wiring stops being its concern.

Today the application's onCreate initialises FirebaseApp, obtains the ApplicationEntryPoint through EntryPointAccessors, passes entryPoint.getLogDispatcher() to Logger2.setEventSource, then initialises ComponentManager and starts the app startup on a MainScope. That call is the only reason this class imports Logger2. I plan to drop both the call and the import and leave the rest of onCreate's order unchanged. I am not moving the hookup somewhere else in this class, because the point is to take this static side effect out of the bootstrap.

I still need to check where the log dispatcher gets attached after this, if it still needs to be attached. If another place, probably the startup sequence or injection, takes this over, log calls made before that runs may go nowhere. I should confirm Logger2 handles a missing event source without failing. If nothing else calls getLogDispatcher on the entry point, it probably becomes dead and can go. A test should show that the application starts without this call. If logging is still meant to reach the dispatcher, a test should also show that events arrive there once startup completes.